In the test base class, the window for collecting upcoming scheduled alarms is written as a hand-computed millisecond product for one day. That literal is harder to read and easy to get wrong. The bound should be expressed with the platform's named one-day interval, with behaviour unchanged.

In AppTest, the loop over ShadowAlarmManager's scheduled alarms computes inFuture as the trigger time minus System.currentTimeMillis(). It keeps an alarm when inFuture is greater than -60000 and at most 24 * 60 * 60 * 1000L. Kept alarms are mapped from the alarm_id extra to a formatted date. The upper bound is one day in milliseconds, spelled out by hand. AlarmManager is already imported and used in this file, so AlarmManager.INTERVAL_DAY carries the same meaning under a name a reader recognises at once. I use that constant rather than adding a local constant or a TimeUnit conversion.

INTERVAL_DAY is a long on the platform, so the comparison with inFuture stays long arithmetic, as the L suffix ensured before. The value should probably equal the old product, but I want to confirm that. If it does, the inclusive upper bound and the -60000 lower bound behave exactly as they do now. No other file needs to change. The existing tests that rely on this helper act as the check that the set of collected alarms is the same.